The private helper in WelraNex that picks a comment delimiter from a file's extension has "Extension" misspelled in its name. The same misspelling shows up at its three call sites and in a comment inside the "set language" command handling. It is a small thing, but it makes the method harder to find by searching and looks careless. The name should be spelled correctly everywhere it appears, with no change in behaviour.

The method setCommentTypeBasedOnExentsion takes a file name and uses the last dot to find the extension, so "a.b.vhd" gives "vhd". From that it sets commentTarget, and a name with no dot leaves it at "". Three places call it after a file is loaded, and two of those build debugPortal first. One call site carries a comment saying the call comes last because an unknown extension is reported through debugPortal, so the order of those calls matters and must stay as it is. The misspelling affects only the name, not what the method does. I am renaming the declaration and all three calls to setCommentTypeBasedOnExtension, and I am also fixing the comment in the "set" command branch that mentions the method by name. That comment matters because anyone searching for the correct spelling would otherwise never land there.

The method is private, so callers outside the class cannot be relying on the old name. I still want to search the project for any remaining "Exentsion" in other sources or docs, though none is expected. I am not adding an alias with the old name, because a private method has no outside callers to keep working. No test needs new assertions. What matters is that the class compiles and that extension handling still gives the same commentTarget values as before.